The address form builds its layout with raw integers in place of SWT's named constants: 4 for fill, 128 for top, and 16777216 for center. Comments are added to explain what each number means. Anyone reading or editing the form has to decode these values or trust the comments, and one wrong digit would silently misalign a field. The wanted outcome is layout code that says what it means directly: fill horizontally, anchor to the top, center vertically. It must look and behave exactly as it does today. This matches a wider cleanup of magic numbers across the SWT code.

Right now the SwtAddress composite builds each row with GridData objects whose alignment arguments are bare integers. The content wrapper gets new GridData(4, 128, true, false). Every text field gets new GridData(4, 16777216, true, false), or for the two address lines new GridData(4, 16777216, false, false, 4, 1). These cover company, website, first and last name, address lines, city, state, postal code, country, phone and email. Comments near the first two uses explain that 4 is SWT.FILL, 128 is SWT.TOP and 16777216 is SWT.CENTER. The labels in the same rows already use SWT.RIGHT and SWT.CENTER by name. So the file mixes both styles inside a single row.

The problem is readability and fragility, not behaviour. A reader has to know SWT's bit values, or go find the comment that says "the same pair is used for every field below". That comment is only true as long as nobody edits a field further down. Nothing stops someone from mistyping 16777216 or copying 128 where center was meant. The number would still compile, and the form would just lay out oddly.

The fix I want is to write SWT.FILL, SWT.TOP and SWT.CENTER wherever the literals appear, and then delete the explanatory comments, since the names explain themselves. I could keep the numbers and add comments to every field. That keeps the risk and only adds noise. I could introduce a small helper or a shared GridData factory for "fill, center, grab horizontal, width hint FIELD_WIDTH". That would reduce repetition, but it changes the shape of code that a GUI builder may also edit. It also goes beyond the aim of naming the constants. Plain substitution keeps every constructor call where it is, with the same grab flags, spans and widthHint assignments. The address fields still span 4 columns and still do not grab horizontally. Every other field still grabs horizontally with FIELD_WIDTH as its hint. The comment about the address field spanning the four cells after its label is still accurate, so it stays.

The main thing to get right is that every replacement maps exactly: 4 to FILL, 128 to TOP, 16777216 to CENTER, never swapped. The wrapper is the one place TOP is used, and it has to stay TOP, not become CENTER like the fields. SWT is already imported here, because the labels use it, so no new import is needed.

The same cleanup belongs in the neighbouring classes. SHintText's sample uses -1 for a RowData height, which should become SWT.DEFAULT. SStandardDialog ORs 0x4000 into the MessageBox style, which should become SWT.ON_TOP. TableSample and DateCellEditor pass 0 as a style, which should become SWT.NONE, and DateCellEditor will need the SWT import. WheelScroll tests bit 0x10 against 16, which should become SWT.NO_SCROLL, with its comment updated. DragAndDropBoltOn listens on event type 2006, which should become DND.Drop. Each is a one-for-one substitution with the same value.

Because the constant values are identical, behaviour cannot change. A test therefore only needs to pin down the layout data. It should build an SwtAddress in a shell and check a few things. The wrapper's GridData should have horizontalAlignment FILL and verticalAlignment TOP. Each text field's GridData should have FILL/CENTER and grabExcessHorizontalSpace true, with widthHint equal to FIELD_WIDTH. The two address fields should have horizontalSpan 4 and no horizontal grab. Beyond that, I would open the form and compare it against the current appearance.